The preference accessors in BasePreferencesProvider name their fallback parameter `groupKey`. This covers the default-long, default-float, default-boolean, default-int and default-string helpers and the two-argument getLong, getFloat, getBoolean, getInt and getString. The name has nothing to do with what the argument is. It is either a literal default value or, in some overloads, a resource id to read a default from. Anyone reading a call site or the method bodies is misled about what they pass. The parameters should carry names that describe their role, with no change in behaviour, so the class reads honestly alongside the other naming cleanup in the app.

Today every accessor in this part of BasePreferencesProvider takes its second argument as `groupKey`. In the two-argument getters (getLong, getFloat, getBoolean, getInt, getString) that argument is returned when mKeyValues has no entry for the key, or when the stored value is not of the expected boxed type. So it is plainly a default value. In the getDefault* methods it is handed to setLong, setFloat, setBoolean, setInt or setString when the key is missing or mistyped. In some overloads it is first passed through ResourceUtils.get().getBoolean, getInteger or getString, which means it is an Android resource id, not a value.

The name `groupKey` suggests some grouping key, perhaps a second lookup key. Nothing in these bodies uses it that way, so it is simply a misleading name. That matters most where overloads differ only by parameter type. getDefaultBoolean has one version taking an int and one taking a boolean. With both called `groupKey`, nothing tells the reader that the int is a resource id rather than a literal. getDefaultInt(String, int) has the same problem.

I'll use two names rather than one. `defaultValue` goes wherever the argument is the literal fallback: getDefaultLong, getDefaultFloat, the boolean overload of getDefaultBoolean, and getLong, getFloat, getBoolean, getInt and getString with two arguments. `defaultResId` goes wherever the argument is resolved through ResourceUtils: the int overloads of getDefaultBoolean and getDefaultInt, and getDefaultString. A single name like `defaultValue` everywhere would be an improvement, but it would hide exactly the distinction that causes confusion between the boolean overloads. There is another method near line 149 that I'm not touching in this hunk. I should check it separately for the same naming and give it the matching name if its argument is resolved the same way.

This is a pure rename of parameters. Java parameter names are not part of a method signature, so callers compile unchanged and overload resolution is unaffected. The synchronized modifiers, the instanceof checks and the single-argument fallbacks (-1, -1f, false) all stay as they are. Behaviour at the edges is therefore unchanged. A key stored under the wrong type still falls back to the supplied default. The getDefault* methods still write through the setters only when the key is absent or mistyped. The odd naming of getDefault* as void methods that actually set values is a separate concern, and I won't change it here.

Nothing else has to change for correctness. The same cleanup is happening in sibling classes in the same spirit: `superchat` becomes `supercharged` in LaunchAction, raw request codes in ActionPicker give way to named ActionPickerTabs constants, and local names and SDK-level checks in ToolboxActivity become clearer. I should keep these names consistent with whatever other preference subclasses or callers use. A quick search for remaining `groupKey` occurrences in the project is worthwhile, in case any subclass overrides these methods with the old name.

Since behaviour is identical, a test should pin down the existing contract so a rename cannot hide an accidental logic edit. The two-argument getters should return the stored value when present and correctly typed, and the supplied default when the key is absent or holds another type. The getDefault* variants should write the default only in those same two cases and leave an existing correctly typed value alone. The resource-id overloads should store the resolved resource value, not the raw id.